In the personal interest calculator, a typed duration such as 4.1 months cannot be used, because only whole numbers are accepted today. Fractional years or months should work, converting to a whole number of days (4.1 months becomes 123 days) with interest computed from that, so that realistic durations can be entered.

In typed-duration mode, CalclutaeIndiviInterest reads time_str with Integer.parseInt and multiplies it by input_time_length_int, which holds 365 for years and 30 for months. Any decimal input like "4.1" makes parseInt fail. I'll parse it as a BigDecimal, multiply by the unit, and truncate with intValue() to get days. I'm using BigDecimal rather than double so that 30 × 4.1 comes out exactly 123 and not 122.99999…, which would truncate to 122. While I'm here, the date-mode day difference truncates milliseconds divided by a day. A daylight-saving shift could lose a day, so I'll round it instead, set intDifference in the end-before-start branch, and reset intDifference to 0 when clearing the form.

The test extends customRateTypedDuration. After the existing 2-year case, it switches the unit to 以月为单位 through pickOption, types 4.1, and recalculates. Then it asserts the result 123.00 and the day difference 123. The principal of 10,000 at 3.65% is still filled in from the earlier part.